When the main screen opens after the loading screen has already fetched the crew types, the main menu's crew types panel stays empty. It should show the crew types that are already available as soon as the menu appears, without waiting for another load.

In MainActivity's setup I build a fresh MainMenuView, attach the listener and drop it into the main_activity_view_container. Nothing tells the new view about crew types that already exist. The loading screen probably fills the CrewTypeManager cache before this activity starts, so by the time the menu exists, any "loaded" notification has already happened. The panel is left waiting for an event that won't come again.

The fix is small. Right after the view is in place, I ask CrewTypeManager.getInstance() whether it hasCrewTypes(), and if so I call mainMenuView.onCrewTypesLoaded(). That reuses the view's existing entry point instead of triggering a second fetch or adding a new path. When the cache is empty, I make no call and the panel behaves as it does today. Whether something else later calls onCrewTypesLoaded in that case still needs a look. A test should confirm that a warm cache at start makes the panel show the crew types, and that an empty cache makes no call.